Layouts need a way to attach a click handler that ignores rapid repeat taps, so that a double tap does not open a screen twice or fire an action twice. Today the view binding adapters offer only plain and NDS-logging click handlers. A layout should also be able to set the debounce window, with a sensible default when none is given.

The view binding-adapter file already has helpers such as onClickWithNds and showHasList. None of them suppresses repeated clicks, so a fast double tap on a bound button reaches the listener twice. The project already has a setOnSingleClickListener extension in com.naver.series.extension, which takes a duration and a lambda. The simplest route is a thin adapter that forwards to it. That keeps the debounce logic in one place and avoids a second throttling scheme in this file. I'll import it and write the adapter as View.onSingleClick(listener, duration).

Both parameters arrive nullable from data binding. A null duration falls back to 500 ms. A null listener still installs the wrapper, which then does nothing. The annotation that registers this function as a binding adapter probably sits elsewhere and still needs a look. A test should check that a second click inside the window is dropped, that a click after the window goes through, and that a null duration means 500.